The tiled background that fills a bordered box sometimes leaves a thin unpainted strip, up to two pixels, along the interior's right or bottom edge. It can also draw outside the clip area the caller set. The fill should cover the whole interior and stay inside both the border and the caller's clip.

Right now the painter saves the old clip and then calls setClip with the interior rectangle, from x+2, y+2, with size width-4 by height-4. That replaces the caller's clip outright, so if the caller had already narrowed the clip, tiles can land outside it. The fix is clipRect, which intersects the interior with the current clip. The saved clip values are still needed for the restore afterwards, and I should check that the restore still sets them back. The tiling loops have a second problem. The interior runs from y+2 up to y+height-2, but the loops stop at y+height-4 and x+width-4. A tile whose start falls in those last two pixels is never drawn, which leaves a gap strip. I'll run the loops to height-2 and width-2 and let the clip trim any partial tile.

A test should use an interior size where the last tile start falls inside that final two-pixel band. Then it should check that the whole interior is filled and nothing is drawn outside a smaller clip set by the caller.